The record that holds one entry of the quest table uses font-layout field names such as ascent, descent, leading, glyphRows and textBuffer, yet it stores quest data. Rename the fields to say what they hold, so the quest loading code and its callers read sensibly.

ScriptData is filled by QuestTable's loader. The loader reads a short id, then single bytes, a short x, another short, flags and style, then two more bytes, a mask-driven set of three-byte rows, and finally length-prefixed char strings. The field names describe text rendering: code, kind, ascent, descent, leading, spacing, colorIndex, align, glyphRows, textBuffer, lines. They do not match this data. The Javadoc on textBuffer even calls it "glyph rows per line", which is wrong. My reading of the data is that it holds quest id, rank, group and subGroup, a required quest, reward kind and id, and a level range. The mask rows are stages, the first string is a name and the second set is a description.

This is a rename only. Every field keeps its type, and QuestTable keeps the same read order, so parsing does not change. I leave x, flags and style as they are because I can't tell their meaning. Other readers of these fields need the same renames, and I still need to look for them. A test should load a known table and check that each renamed field gets the same value its old name got before. It should also check that a mask of 0 still gives one zero-filled stage row.